Several activities set up edge-to-edge drawing and read the shared "PREFS" file using bare literals: a zero-alpha argb colour, a raw 0 for the preferences mode, and in places raw SDK numbers or flag hex. That makes the intent hard to read. They should use the named Android constants, with behaviour unchanged.

In this activity, on Android Q and above, the navigation bar colour is built as Color.argb(0, 0, 0, 0). Further down, the train number and date are read from getSharedPreferences("PREFS", 0). Both values work, but a reader has to know that a zero-alpha colour means transparent and that mode 0 means private. Color.TRANSPARENT is the same int value and MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. I also keep the "PREFS" name and the keys train_selected_date and train_number exactly as they are.

The same literals appear in LiveActivity, SearchFullActivity, ProgramTableActivity and ProgramFullActivity, so I fix them all together for consistency. In ProgramFullActivity that also means replacing SDK 29 with VERSION_CODES.Q and 0x00000010 with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll also drop the ProgramTableActivity comment saying mode 0 is private, because the constant now says it. Since behaviour is identical, no new test is needed. A quick check that the bars are still transparent and the stored train is still read is enough.